A UIApplication cannot be given its datatypes and datatype map. Screens take their field types from a shared datatype repository, so today they have no types for mapped attributes. Callers need a way to load the base definitions, and locale-specific ones too, and have screen types built from them.

Today UIApplication has no way to take datatype definitions. Screens read their types from YFCDataTypeRepository, and UIDTypeUtil builds the screen types of mapped attributes, but nothing in this class fills the repository or starts that build. I will add two initDataTypes overloads. The first hands both the datatypes element and the datatype map element to the repository's parse, then calls UIDTypeUtil.initialize with an empty suffix. The second covers one locale: it parses only that locale's datatypes, whose names carry the locale suffix, and initializes with that suffix. It reuses the map loaded by the base call, so the base call probably has to run first.

I am routing everything through the repository singleton, not keeping the definitions on the application instance, because the screens read from that singleton. Because the repository is global, calling this again probably adds to or overwrites earlier definitions, which still needs a look. A test should load a small datatypes element and a map, then check that a mapped attribute gets its screen type. It should also check that a locale load with a suffix resolves the suffixed names.